In the user dynamic list, when I scroll past one of my own posts, other people's posts further down sometimes lose their close, report and greet controls and show a delete button instead. Posts by other users should always show close, report and greet with delete hidden. Only the signed-in user's own posts should show delete alone. Both item layouts in the list should behave this way.

In the adapter's bind code, each of the two item branches compares ZYSPrefs.common().getInt("user_id") with dataBean.getUserid(). When they match, it hides mImgClose, mTvDynamicReport and mTvDynamicGreet and shows mTvDynamicDelete. When they don't match, nothing touches those views. RecyclerView reuses holders, so a holder that last showed the user's own post keeps delete visible and the other controls gone when it is rebound to someone else's post. That is the cause of the wrong controls appearing while scrolling.

The fix is an else branch in both places that sets all four views back: close, report and greet visible, delete gone. Every bind then sets the full visibility state, whichever way the check goes. I could instead reset the views once at the top of bind, or set them in onCreateViewHolder. The top-of-bind reset would work too, but it would sit apart from the condition it pairs with. onCreateViewHolder would not help at all, because it does not run again when a holder is recycled. I'm assuming VISIBLE is the right default for these views. That probably matches the layout XML, but I still need to check it.

A test should bind a holder to an own post and then to someone else's post, in both view types, and confirm the four visibilities each time.